Our activities extend a base activity that is already parameterised with their view-binding type (this one is `BaseActivity<WebBinding>`), yet every access still casts `binding` explicitly, as in `((WebBinding) binding).webView…`. This is repeated on nearly every line of the web screen and across several other screens. It clutters the code, hides what each line actually does, and must be kept in sync by hand if a screen's binding type ever changes. The goal is to use `binding` directly wherever the type already guarantees it, with no change in screen behaviour.

The web screen extends `BaseActivity<WebBinding>`, yet each use of the binding is wrapped in a `(WebBinding)` cast. This happens in `setupWindow`, where the WebView gets its black background, its chrome and view clients, and its JavaScript, DOM-storage and file-access settings. It happens where the title is set on `titleBar.d` and the background switches to white for the privacy policy or user agreement. It also happens in the `loadUrl` call and in `bindListeners`, where the left view gets its `t_2(16, this)` click listener. Each cast repeats a type the class declaration already states, so it adds nothing.

The casts are only redundant if the base class declares `binding` with its type parameter and not as a plain supertype. I still need to confirm that in `BaseActivity`. If the field were declared loosely, dropping the casts would simply fail to compile, so the compiler will tell me either way. I could also keep the casts, or pull the binding into a typed local in each method. But once the field is generic, both options only add noise, so using the field directly is the cleanest fix.

Behaviour should stay the same. A cast from a generic field compiles to the same check the explicit cast produced, so no runtime path changes. The title logic stays intact: the title is applied only when it is non-empty, the background is white for the two legal documents and black otherwise, and the black default from `setupWindow` still holds when there is no title. The file-access settings keep their current values. I must take care to touch only the receiver expressions and not any arguments, the listener indices or the settings values.

The same pattern appears in other screens: the operating-instructions activity, another `WebActivity` built on `WebActivityBinding`, the white-noise music activity, and the login activity. Those also cast ViewModels returned by `ViewModelProvider.getModelClass` and `MediaHelper.getViewModel`. Those casts can go too, but only if those methods are generic in the class they receive, which I still need to check. If a method returns a plain supertype, its cast has to stay. Further screens probably follow the same pattern and should be swept in the same pass.

No new logic needs a test. What matters is that the project still compiles cleanly with the casts gone, and that a quick check of the web screen shows everything still works. It should show a white background for the privacy policy and user agreement titles, black for other titles and when none is given, the URL loading, and the back/left control working. Similar smoke checks on the other touched screens would confirm their bindings and ViewModels are still wired up.